The facility-type codes ("449700070001" through "449700070007") are typed as raw string literals across several activities: the recommend-farm filter screen, the release-farm form, the guest-publish page and the intentional-customer page. The same codes appear in findDevice calls, switch cases and initView calls. No one can tell at a glance which code means courtyard facilities, surrounding environment, people count and so on. A typo in one place would quietly break one tag group. I want every place to refer to these categories by meaningful shared names, with behaviour unchanged.

In this activity, the device-list callback switches on `type` against seven literal codes. "449700070001" splits the courtyard facilities into fData1 and fData2. "449700070002" splits the environment items into zbhjData1 and zbhjData2. "449700070003" through "449700070007" replace zbblData, peopleNumData, roomNumData, farmStateData and yongtuData outright and push each list to its adapter. The same literals are repeated, with only comments to explain them, in ReleaseFarmInfoActivity, PublishGuestInfo2 and IntentionalCustomerActivity. Nothing ties a request to the case that handles its reply except that the strings happen to match.

I'll define named string constants in the shared Constants class: DEVICE_TYPE_PT, ZBHJ, ZBBL, PEOPLE, ROOM_NUM, STATE and YONGTU. Then I'll swap them in for each literal. They have to be `static final String` with literal initialisers. Java accepts only compile-time constants as case labels in a String switch, so a constant built at runtime or an enum would break these switches. The mapping must be exact, code by code: 0001→PT, 0002→ZBHJ, 0003→ZBBL, 0004→PEOPLE, 0005→ROOM_NUM, 0006→STATE, 0007→YONGTU. If one is swapped, the wrong tag group fills with no error. Each file will need the Constants import if it lacks one.

The findDevice arguments and initView calls in the other activities change the same way. A few comments still quote a raw code, such as the "449700070004" callback note, and can stay. Behaviour should not move. A check should confirm that each constant equals its old literal, and that each screen still fills every tag group after loading.